The preload code and the download and database layers it relies on call library methods through short, unclear names such as CD, MP, cR, yz and nG. Telling which callback means "completed" or "progress", or which getter returns a task's URL or path, takes guesswork, and overloads share one name. The preload file name also comes from a helper whose name does not say how it derives the name. Every call should use descriptive names, so the code can be read and changed without mistakes, with download, preload and offline lookup behaviour staying the same.

Today PreloadManager registers a TaskFilterListener for each preload URL and overrides CD and MP. From the body, CD is the completion hook and MP the progress hook. In CD it reads task.yz() and task.nG() to record the URL and local path in downloadedPaths, then sends a PreloadResDownloadFinishEvent through ChildProcessBroadcastReceiver with type 4. The local file name comes from FileNameUtils.toFileName(bean.getDownUrl()). It appears in three places: the listener's constructor, the DownloadManager.download call and the offline branch of the local-path lookup. The behaviour is fine. The trouble is that none of these names says what it does, and in TaskFilterListener and DownloadManager one name like cR covers several unrelated callbacks.

I am renaming everything the library exposes to descriptive names: completed, progress, pending, started, blockComplete, paused, warn, getUrl and getPath on tasks, plus the setup and builder calls in DownloadManager. I am also switching the preload file naming to NameHashUtils.hash. I am not adding an adapter layer that maps the old names to new ones, because that keeps both vocabularies alive and hides nothing. Since TaskFilterListener's abstract methods are what PreloadManager overrides, both files have to change together. DownloadManager's dispatch loop has to forward under the same names, or the overrides stop receiving calls. The ResourceManager query code is renamed in the same way.

The edge case I watch most is path matching. TaskFilterListener.matches compares task.getPath() to the stored path with TextUtils.equals, which is exact. So the listener's path and the path handed to download must come from the same expression, and the comment above the constructor says this. All three call sites must switch to the new naming helper together. Then the offline lookup in getLocalPath finds the same file a completed download wrote. I still need to check whether NameHashUtils.hash returns exactly what FileNameUtils.toFileName returned. If it does not, files already preloaded under the old name would no longer be found offline.

A test should pin down three things. First, a completed callback for a preload URL puts the task's URL-to-path pair into downloadedPaths and sends broadcast type 4 with the same values. Second, the listener built for a bean matches the task that download creates for that bean, and does not match a task with a different path. Third, with no network, the local-path lookup resolves to the file at the hashed name under preloadDir. Compile-time checks with @Override will catch any callback left under an old name.